When a user leaves the splash screen before its timer runs out, the main screen still opens afterwards. The delayed launch should be cancelled once the splash screen is gone, so that backing out of the app really quits it.

Right now ShowLoading creates a Handler as a local variable and posts a Runnable delayed by t milliseconds. That Runnable probably calls StartMainActivity, which starts MainActivity through an Intent. Because the Handler is local, nothing in LogoActivity keeps hold of it. So when LogoActivity is destroyed, for example when the user presses Back during the splash, the posted message still fires and brings up the main screen. The fix is to store the Handler in a field, handlerTimer, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Passing null clears every pending post, which avoids keeping a separate reference to the Runnable.

One edge case is that onDestroy dereferences handlerTimer. That is only safe if ShowLoading always runs in onCreate, so I should check that it does; if not, the field could be null. MainActivity has the same pattern with handler_ad and gets the same treatment. A test should back out of the splash before t elapses and check that MainActivity never starts.